The service interface that every Skytone server request goes through, such as FAQ lists, page blocks, order records, login and agreement reports, is named jk2. The name says nothing about what it does. Callers like FaqsCache are hard to read and search. Give it a descriptive name and keep all behaviour the same.

Right now FaqsCache fetches the FAQ list by calling jk2.get().V(localVer, getLanguages()). It passes the local cache version and languages, and returns FaqsCacheData(-1) when the response is null. jk2 is an interface extending SkytoneFacade. Its static get() looks up the registered implementation through ServiceLocator.getService(jk2.class). The name gives no hint that this is the Skytone request service, so I'll rename the interface to SkytoneRequestService. That means moving the file and changing the class literal in get(). It also means updating every importer and call site: FaqsCache, BlockDataCache, PresentCardService, OrderQueryTask, LoginServiceImpl, ReportAgreementTask, LogoutTool, OrderConfirmControllerImpl, and probably others.

I'm keeping this a pure rename. The short method names V, g0, j, B and so on stay as they are, and so do the arguments and null handling. Renaming the methods too would spread much further and is a separate step. The lookup key changes along with the class, so the registered implementation probably needs its declared interface updated so the lookup still resolves. That still needs a look. A test should confirm that SkytoneRequestService.get() returns a non-null implementation, and that FaqsCache still yields version -1 on a null response.